MainActivity keeps its LocationTracker in a public field called popUpHelper. The name suggests something about pop-ups and says nothing about location, so anyone reading PersonListFragment, the activity's onResume/onPause, or the members test has to look up the type to learn what it holds. The field should have a name that says it is the location tracker. Behavior should not change.

The field holds the LocationTracker that onResume creates, and it starts updates there if permission is already granted. onPause stops the updates and sets the field back to null. PersonListFragment reads the same field in two places. The first is the permission callback, which creates the tracker if it is null, starts updates if it is not tracking, then requests 301. The second is the path that checks permission only when a tracker already exists. The name popUpHelper is probably left over from earlier code and no longer fits. A pure rename fixes that. I'll call it locationTracker, after its type. A getter or other refactor would widen the change for no gain, and the fragment already reaches into the public field directly.

Every reference has to move together, or the build breaks. That means the declaration, onPause, onResume, both blocks in the fragment, and MembersTest. The test asserts that the LocationManager shadow's update listeners contain the activity's tracker. I'll search the rest of the project for any other reader of popUpHelper before I finish. The null checks, the ordering around permissionLauncher.launch, and the two hasLocationPermission calls stay exactly as they are. MembersTest, once it uses the new name, should still pass and confirm the tracker registers after permission is granted.